Several places in the media controller build diagnostic strings and then throw them away. This happens in the jog-dial rotation and touch handlers, the volume seek bar listener and show(). Nothing logs these strings, so each one only costs an allocation on hot paths such as rotation and progress callbacks, and it clutters the code. The same pattern shows up in the storage-path and video-player helpers. The dead string building should go, with no change to seeking, volume or show behaviour.

In MediaController, onRotated() constructs two StringBuilder chains, one describing angleDiff, currentPos, prevPosDiff and nextPosDiff and one describing newPos. onTouch() builds one recording whether the dial was released. The volume listener's onProgressChanged() builds one with progress and fromUser, and show(int) builds one with the timeout. None of the results is assigned, passed to a logger or returned. They are expression statements whose only effect is allocation. append() on primitives and booleans has no side effects that the surrounding logic depends on, so removing them cannot change seek positions, thresholds, the jogging early return, or volume handling.

I could route these through a real logger behind a debug flag instead, but nothing in the class suggests one is in use here, and these messages were evidently never output. Deleting them is the smallest honest fix. The nearby comments explain the actual behaviour, such as the jogging accumulation and the 2000 versus 20 ms userSeekThreashold, and they stay.

The same cleanup applies elsewhere. In StoragePaths the catch blocks keep swallowing exceptions, and one comment is reworded so it no longer refers to the built message. In VideoPlayerHelper, the removal of the cursor dump leaves the DatabaseUtils import unused, so that import goes too, and a redundant local alias of activity can be inlined. In VideoPlayerActivity an unused local copy of TAG disappears. Any test should pin down unchanged behaviour. Rotation while jogging still only accumulates nextPosDiff. newPos is still clamped between 0 and duration. Volume changes from the user still reach setStreamVolume. show() still returns early when service is null.